The repositories read and write entity fields through accessors whose names don't say what they hold. Examples are getFlags/setFlags for the packed data-source bits and getTypeName for the navigation item type. Other entities use opaque one-letter methods. The stored-source bits and type name should be reached through descriptive accessors, so the store code is readable and consistent across entities.

In this manager, getFlags unpacks naviItem.getFlags() with EntityFlag.fromFlags, and setFlags writes EntityFlag.toFlags(flags) back through naviItem.setFlags inside a Realm transaction. The int involved is the set of data sources, the same packed value the other repositories treat as "sources". The invalid-entry cleanup logs naviItem.getTypeName() before deleteAllFromRealm. The entity accessors are probably being renamed to getDataSources/setDataSources and getFlexNaviItemTypeName, so this file has to follow them or it stops compiling.

I keep the manager's public names getFlags and setFlags as they are so callers stay untouched, and change only the entity calls. The rename should not change behavior. The packed int round-trips through toFlags/fromFlags exactly as before, and the nested-transaction check is left alone. It is worth a look that the Realm field names, and any migration, stay the same underneath the renamed accessors. A test should set a flag set, read it back unchanged through getFlags, and confirm the cleanup still deletes invalid items.